When the signalling connection comes up quickly, the client sometimes starts a reconnect attempt anyway, even though it is already connected. A retry that fires after a successful connect should not happen; it wastes a connection and can disturb a session that just started. The failure handling across the engine also reports caught exceptions through a helper whose name is unclear, which makes the code hard to read and maintain. Exceptions should instead go through a clearly named stack-trace printing call. Logging behaviour and the retry delay progression should otherwise stay as they are.

In SignalTransferManager's connect path, the code calls signalClient.connect with the current server IP, port, itself as both listeners and the optional connectConfig, and logs "first time to connect!". Only after that does it arm the retry timer through scheduleRetry(retryDelays[retryIndex]) and step retryIndex forward until it reaches the last entry. The intent, per the existing comment, is that every connect arms a retry timer whose delay walks through retryDelays and then stays at the last value.

The problem is the ordering. Connecting probably happens on another thread: the session class that goes with this work connects and reads on its own thread and calls connectionListener.onConnected as soon as the socket is up. If that callback arrives before this method reaches scheduleRetry, whatever cancellation onConnected does finds no timer, and the timer armed afterwards then fires against a live connection and forces a needless retry. I still need to confirm that onConnected cancels the pending retry, but the retry design only makes sense if it does.

The fix I want is to arm the timer and advance retryIndex first, then call signalClient.connect and log. I could instead make onConnected set a flag that scheduleRetry or the timer body checks, but that adds state shared across threads and a second place to reason about. Reordering keeps one rule: a timer always exists before any callback can try to cancel it. I will extend the comment to say why it is armed first, so nobody moves it back. The log text and the delay progression do not change.

Edge cases: if signalClient.connect throws synchronously, the outer catch just prints the trace; with the new order a retry is already scheduled, so the client will still try again instead of stalling, which is a reasonable consequence. retryIndex is now advanced before the connect call, but its value for this attempt is read before the increment, exactly as before. The branch that calls joinChannel when already connected is untouched. A connect that fails quickly reports onConnectFailed; how that interacts with an already armed timer needs a look, but it should be no worse than today.

Separately, every catch block in this class calls a_2.a(e), imported from an oddly named package, to print the exception. I am replacing that with ThrowableExtension.printStackTrace(e) from the desugar runtime, which states what it does. This has to change everywhere that helper is used, not just here: the JSON helpers for session descriptions and signal parsing, FileLog, PermissionChecker, Ping, and SnifferManager, plus other files I still need to sweep so that no import of the old helper remains. The surrounding Logger calls and event reports stay as they are, so behaviour is the same apart from the helper name.

For tests, I want a fake signalClient whose connect invokes onConnected synchronously on the calling thread, and then check that after the first retry delay no reconnect attempt is made. A second test should drive several failed connects and confirm the delays follow retryDelays and then stay at the last value, and that retryIndex never runs past the end of the array.